Every call to UserBadges.runDelayed creates a Timer whose thread never stops after the delayed task finishes. Repeated calls therefore leave a growing number of idle threads in the process. Each call's thread should end once its task has run, so threads stop piling up.

Right now runDelayed builds a new Timer inline, schedules a one-shot TimerTask on it, and drops the reference. A Timer's thread keeps waiting for more work until the Timer is cancelled. Nothing cancels it, so each call leaves a thread parked for good. The task prepares a Looper when the thread has none, which probably adds a bit more state per leftover thread.

I'll keep the Timer in a final local so the TimerTask can reach it, and call timer.cancel() after task.run(). Timer documents that cancel is allowed from inside a running task: the current task completes and the thread then exits. I'm not switching to a shared Timer or an executor, because callers rely on each task getting its own fresh thread with a Looper. One edge case: if task.run() throws, cancel is skipped, but an uncaught exception already ends a Timer's thread. I'll update the Javadoc to say the thread ends after the task. A test should call runDelayed, wait for the task to run, and check that the thread it ran on is no longer alive.